The check that each Q tuning row, once applied, really shows its Q appears twice in the tests. It is copied nearly line for line into the lowpass three-pole test (tiles 18 and 19 at 2000 Hz) and the highpass Sallen-Key test (tile 11 at 5000 Hz). If the way the Q info row is found or the tuning API changes, both copies have to be fixed and can drift apart. The check should live in one shared place that every design test uses. What each test checks must not change.

Today `threePoleTuningRowsGiveTheirQ` in the lowpass test loops over tiles 18 and 19. For each one it builds the design at Freq 2000 and takes the last stage as a `calc2.Network`. It takes that stage's first node as the `TuneOption` and runs `analyze` with E96 resistors and E24 capacitors, using a listener that collects every row. It then `solve`s each row and asserts that item 4 of `getSecondaryItems(false)` has the row's Q (`row[2]`), with `row[0]` as the message. The highpass test does the same for tile 11 at Freq 5000. The only differences are the circuit and whether `CircuitComponent` is fully qualified.

I'll move the body into a package-visible static helper on `LowpassDesignsTest` that takes a built `Circuit`. The lowpass test will call it once per tile, and the highpass test will call `LowpassDesignsTest.assertTuningRowsGiveTheirQ(design(11, "Freq", "5000"))`. A separate shared utility class would be neater, but that means a new file for one method. Both test classes are probably in the same package, so a static method reached through the class name is enough. The helper uses fully qualified `calc2` names so it needs no new imports. It keeps `throws Exception` because `analyze`/`solve` or parsing may throw.

The helper still assumes the last stage is a `Network` whose first tuning option is the Q option and whose fifth secondary item is the Q row. Tiles 18, 19 and 11 already rely on this, so behaviour stays the same. If `analyze` yields no rows, nothing is asserted. That was true before as well, and I'm not changing it here. A run of both test classes should confirm the same pass/fail results as before.